The trip-summary adapters build their map-card layouts through a custom constraint-set builder and side enum. Those helpers are imported from different packages in different adapters (app.ui.constraints, app.ui.constraint, plain constraints), so the code is inconsistent and hard to keep compiling. Each adapter should work directly with the standard ConstraintLayout constraint-set API. The collapsed and expanded map-card layouts must look exactly as they do today, including which edges get a margin and which top constraint is dropped when the card expands.

In this adapter both the collapsed and expanded branches create a ConstraintSetBuilder, clone binding.constraintCard, connect viewMapAnchor and mapBackground to mapContainer, and apply the result. In the expanded branch the margin comes from `this.margin` on the builder. When that is null, the plain connect overload is used. The expanded branch then clears the top of mapBackground using ConstraintSide.TOP. The wrapper adds little beyond the margin field and the side enum, and the other adapters pull the same helpers from different packages. I want one consistent dependency, the androidx ConstraintSet the file already uses for its side constants.

So I construct ConstraintSet directly in both branches, drop the ConstraintSetBuilder and ConstraintSide imports, and clear with ConstraintSet.TOP. The androidx ConstraintSet import is already present, so declaring it again is redundant and I could leave it out. One thing still needs a look: `this.margin` inside the apply block now resolves against a ConstraintSet receiver. I have to confirm what that reference binds to, probably an extension defined somewhere, and that it is still null in the expanded branch. Otherwise the connections would pick up a gap they never had. MisusedDetailAdapter and IgnitionDetailAdapter use defaultMargin the same way and need the same check.

The same swap applies to TripSummaryAdapter2, MisusedDetailAdapter, IgnitionDetailAdapter and RaldeViaDetailAdapter. A test should pin down three things for both collapsed and expanded states: mapBackground ends up bottom-to-bottom on mapContainer, its top constraint is gone after expanding, and no unexpected margin appears on the expanded connections.